In AbstractEcKeyAgreement, the three short fields that hold the reduction exponents of a binary-field (F2m) curve are named orderLength, cofactor and curveK1. Those names suggest the curve order's length and the cofactor, which is not what they contain. The setFieldF2M parameters have the same problem: they are called p, a and b, which looks like prime-field notation. Anyone reading or changing the key-agreement code can be misled into treating these values as order data. The fields and parameters should be named after the k1, k2 and k3 reduction exponents they actually store. Behaviour must stay exactly the same.

Today setFieldF2M(p, a, b) stores k1 in curveK1, k2 in orderLength and k3 in cofactor. loadParameters passes getK1, getK2 and getK3 from an ECCurve.F2m into it. When the F2m curve is rebuilt, the code passes fieldSize, curveK1, orderLength and cofactor in that order, so the values end up in the right constructor slots. The only reason the comment in loadParameters needs to exist is that the names are wrong. Two of them, orderLength and cofactor, look like the order length and cofactor, which is a real trap for anyone later adding order or cofactor handling.

I plan to rename all three fields to fieldK1, fieldK2 and fieldK3 and to rename the setFieldF2M parameters to k1, k2 and k3. The alternative would be a better comment or new accessors while keeping the old fields. I'm not doing that, because the fields are public and the misleading names would stay in the API. The mapping does not change: k1 goes to fieldK1, k2 to fieldK2 and k3 to fieldK3. The constructor call becomes fieldK1, fieldK2, fieldK3, which keeps the same argument order as before. The reset method that zeroes counter also zeroes all three renamed fields, and the loadParameters comment should name the new fields.

Because the fields are public shorts, anything outside this class that reads orderLength, cofactor or curveK1 will stop compiling. I still need to check subclasses and tests before landing this. A useful test loads F2m domain parameters through loadParameters, checks that fieldK1, fieldK2 and fieldK3 equal the curve's k1, k2 and k3, and confirms that the rebuilt curve equals the original. A second test should check that the reset path clears all three fields back to zero.